The monthly report screens (the maintenance, service, reminder and PK tabs and the driving adapter) crash when a report arrives without its detail section. Each one dereferences the detail before reading its fields. A report with no detail should be handled like a missing report instead of taking the app down.

In MaintainChildFragment's initDate, the guard checks that monthReportDetailBean is non-null and then reads detail.maintainInfo directly. If the server sends a bean whose detail is null, the condition itself throws a NullPointerException before the else branch can apply the "--" and vhr_no placeholders. The same pattern appears in ServiceChildFragment, ReminderFragment, PkInfoFragment (both onEventMainThread and changeData) and DrivingFragmentAdapter. Each of those guards the bean but not detail.

The smallest fix is to add a detail null check to every existing guard. Then a null detail takes the same path as a null bean. For maintain and service, that path is the placeholders. For reminder and PK, it leaves the views untouched. For the adapter, the cell keeps its previous bind. A test should feed a bean with detail set to null into each screen and check that nothing crashes and that the maintain and service tabs show the placeholders.